When the PIN lock is on screen and the phone rotates, the rebuilt app comes back without the lock and can be used without entering the PIN. After a rotation the lock should still be on top, and it should open only with the PIN.

The test `lockAndThePhoneMayTurn` waits for the passcode screen, calls `recreate()`, idles, and then only asserts that the activity reached RESUMED. That passes even when the lock is gone. In `LauncherActivity`, the splash is committed on restore like on a fresh start. When it reports `SplashResult`, the listener continues initialization and rebuilds the tabs, but nothing brings the passcode screen back. So a PIN lock the system restored is effectively replaced by the splash.

My fix is to record whether a lock is up, using `isCurrentScreenNotPasscode()`, before the splash is committed. Then in the splash result listener I navigate to `RootScreens.passcode()` if it was. I do it there, not before the splash, so the lock ends up on top of the restored tabs and is not covered by them. This holds whether or not there was saved state.

The test should call `unlock(second)` after `recreate()`. That shows the lock is present and opens with the PIN. The now-unused `Lifecycle` import goes.